KeysetHandler fails when one of its callers hands it a null value. As a Function or as a Predicate it declares a non-null input, so a null passed from the Java or Rx side is rejected before the body runs. The feature-toggle predicate ignores its input anyway, so this failure has no purpose. A null result from apply should also be allowed. The app-bar window-insets role should also follow the project's own insets listener contract instead of the androidx one, in step with the other handlers. Nothing else about how the handler behaves should change.

KeysetHandler is a multi-role class: `kind` picks the role and `target` holds the object it works on. It implements `Function<Any, Any>` and `Predicate<Any>`, so the `apply` and `test` overrides take a non-null `Any`. Kotlin checks those parameters at entry, which means a null from a Java or Rx caller fails before the body runs. `test` never reads its input; it just returns `(target as FeatureToggle).isEnabled`. The non-null requirement there protects nothing. The related code is moving the same way: StateDispatcher's `apply` now returns `Any?`, and the task and emitter adapters drop their `T : Any` bound. So I widen both the input and the output here to `Any?`.

For insets, the handler currently implements androidx's `OnApplyWindowInsetsListener` and passes `WindowInsetsCompat` straight to `AppBarInsets.onWindowInsetChanged` for the `AppBarLayout` target. I move it onto the project's insets listener interface, whose callback takes and returns the project's own insets state type. That lets me drop the two androidx view imports. I could keep the androidx listener and convert at the edges, but then this handler would be the odd one out. The callback still passes the insets to `AppBarInsets` and wraps what comes back in the state type. I still need to check that `AppBarInsets` accepts the new type and that its return value can be wrapped that way. Every place that registers this handler as an insets listener also needs checking, so it goes through the new interface.

There is one edge case. Making `apply`'s parameter nullable means I have to look at its body and confirm no branch dereferences `input` without a check. The part I can see works from a captured stack trace and uses -1 as "no frame" when the stack is empty, so that does not depend on `input`. Callers that relied on a non-null return now get `Any?` and may need a cast or a null check.

Tests should cover these points. `test(null)` returns the toggle's `isEnabled` for both toggle states. `apply(null)` completes without a null-check failure, including the empty-stack case. The insets callback hands the insets to `AppBarInsets` and returns the wrapped result unchanged.